The model class in chatroom.core.model that stands for a whole chat room is named RoomMember. The name misleads readers into taking it for a participant in a room. Rename it so the name says what it holds: a room. Every place that uses it should follow.

Right now the video room list loader continues paging from the last cached entry when a reload is not forced and the cache is not empty. It pulls that entry out of the RoomMemberList as a RoomMember and reads its current order, create time and heat number. Those are room properties. Other places use the same type as a room too: the parsed room list page, JoinRoom, and the current room from ChatRoomManager2. So the type name is wrong, and the fix is a rename to Room, not a new class or a wrapper.

In this loader I only change the import and the local variable's type. The paging logic stays as it is. RoomMemberList changes its element type but keeps its own name, which probably deserves a later look. The adapters, fragments, dialogs, JSON parsing and the Kotlin view holder all need the same substitution, and I still need to check the files not covered here. The behaviour does not change, so compiling the project is the main check. An existing paging test should still pass without edits.